RelightFragment subscribes to and unsubscribes from the default EventBus through the calls `e` and `g`, whose meaning is unclear. A reader can't tell that they register and unregister, even with the comment. The fragment should use the standard, readable EventBus subscription calls so its lifecycle pairing is obvious.

Right now onCreate calls EventBus.getDefault().e(RelightFragment.this). The comment says the g call in onDestroyView undoes it, and onDestroyView does call g after dismissing updateDialog. So e must be the subscribe step and g the unsubscribe step, and material events only arrive between them. Those single-letter names hide that. The same kind of cleanup is going on in other classes. BaseShareFragment and PushSchemeActivity go from c_2.f().c to EventBus.getDefault().post. MovieConfirmFragment goes from g and c to unregister and post, and SelfieConfirmFragment goes from c to post. So here I use register and unregister.

I keep the same places in the lifecycle, onCreate and onDestroyView, so the subscription window is unchanged. I also fix the comment to name unregister. Other uses of e or g in the project still need a look. A test should check that RelightFragment receives material events after onCreate and none after onDestroyView.